The option row for "Computer / Phone" and "+ Create guide" does not reliably keep its click action across recompositions. It should hand out the same action while the handler and view model stay the same, and a fresh one when either changes, so clicks reach the right destination.

Right now the code reads `composer.rememberedValue()` first and only then calls `composer.changed(handler) | composer.changed(viewModel)` inside the condition. In the composer's slot model, `changed()` and `rememberedValue()` each probably take the next slot in order. Reading the remembered value before the key checks likely puts the stored `NavigationAction` and the key slots in a different order from the usual check-then-remember pattern. On recomposition the remembered read can then land on a key slot. The action may get rebuilt every time, come back stale, or fail to cast.

The fix is to evaluate both `changed` calls into a local before `rememberedValue()` and test that local together with the `EmptyHolder.EMPTY` check. I keep the non-short-circuit `|` so both keys are always recorded, even when the first one already reports a change. The same slot ordering shows up elsewhere and gets the same reordering. In `ListHeaderContent` and `GuideScreenKt2`, the keys are checked before the remembered read. In `VodScreen` there are two remembers after one another, so each one has to re-check `key` just before its own read. A test should compose twice with unchanged inputs and get the identical click object back. It should then swap `handler` or `viewModel` and get a new `NavigationAction` with the same `kind`-based target, 0 or 5.